The background-play notification code passes raw integer resource IDs for its layout, views, drawables and small icon. These numbers only hold for one particular build of the generated resource table. Any change to resources, or a fresh build, can shift them. The notification could then inflate the wrong layout, show the wrong icon, or wire the close, play/pause and cover clicks to the wrong views, or it could crash. The notification should refer to its resources by name, so it keeps working as resources change.

Right now `PlayNotifier` builds a `RemoteViews` from a hard-coded layout number. It sets the control button image to one of two numeric drawables depending on `playing`. It attaches the close and play/pause `PendingIntent`s to numeric view IDs, sets the small icon to a number, and has Picasso load the cover into another numeric view ID. The title line already uses `R.id.title`, so the class already imports and uses the generated `R` class. The bare numbers are the odd ones out. They are generated values, so they are only correct until aapt renumbers things, and then the notification silently targets the wrong resources.

The fix is to replace each literal with its symbolic reference: `R.layout.notification_bg_play`, `R.id.control`, `R.id.close`, `R.id.cover`, `R.drawable.icon_bgplay_play`, `R.drawable.icon_bgplay_pause` and `R.drawable.appicon`. I keep the mapping the numbers currently imply. The ID used for the play/pause image is the same one that receives the `action_control` intent, so both become `R.id.control`. When `playing` is true the code keeps choosing the first drawable. I won't swap play and pause, even though the naming could look inverted. That is a behaviour question and belongs in a separate change.

These names have to exist. The layout and drawables need to be present in resources, and the layout needs views with ids `control`, `close`, `cover` and `title`. I still need to confirm that, and add any that are missing, or the build fails. Everything else stays as is: the intents, the flags, priority 2, the builder channel string, and the Picasso-then-notify ordering. To test, post the notification in both states. Check that the right icon shows, that close and control send their broadcasts, and that the cover image replaces the placeholder once it loads.